Several activity results are set with bare numbers, such as setResult(-1) and setResult(0), and resultCode is compared against -1. Readers need comments to learn what those numbers mean. The wallpaper flow in ActionTask and the other result paths should state their intent directly, so the code reads correctly without that lookup.

In ActionTask the wallpaper branch calls wm2.setBitmap with the activity's wallpaperFlag and then calls setResult(-1) on the SetWallpaperActivity. A comment is the only thing that explains -1 means RESULT_OK. On OutOfMemoryError it shows a red toast and calls setResult(0), which is RESULT_CANCELED with no explanation at all. The activity is finished in both cases. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the literals and remove the part of the comment that decodes -1. The allowBackup and wallpaperFlag note stays. The values are identical, so behaviour doesn't change. The file probably needs an android.app.Activity import, which I still need to check.

The same literal pattern appears in the picker callbacks, the video player's next and previous results, SetWallpaperTarget and GalleryTask. GalleryTask also has intent.addFlags(1), which should become FLAG_GRANT_READ_URI_PERMISSION. On the receiving side, the resultCode == -1 checks in ViewPagerRecentActivity become RESULT_OK. A test should confirm that the result code after a successful wallpaper set is still -1, and that it is still 0 after an OutOfMemoryError.